The companion objects in this file and its siblings refer to a `ConstructorMarker` type that does not match the Kotlin runtime's synthetic-constructor marker. As a result, the code does not resolve against the Kotlin standard library. The marker references should use the real runtime type so these classes compile and interoperate with Kotlin callers.

`TransactionPagerAdapter` currently builds its `Companion` in a static initializer by passing a null cast to `ConstructorMarker`. The public `Companion` constructor also takes `ConstructorMarker` and then delegates to the private no-arg constructor. The Kotlin runtime calls this marker `kotlin.jvm.internal.DefaultConstructorMarker`. A bare `ConstructorMarker` probably does not resolve to anything in this package, so the reference has to point at the runtime class. I could add a local `ConstructorMarker` stub, but that would drift from what Kotlin callers pass, so importing the real type is the better fix.

The same rename applies in every companion across the project: `TransactionToken`, `RetryingRequest`, `ServiceConfig`, `TransactionDetailFragment` (including its doc comment), `Result3`, `ErrorMessages` and `AppModule`. `FixedArrayList`'s companion and its three-argument constructor need it as well. Some of those files also move from `Preconditions` to `NullChecks` and from `BaseLambda` to `Lambda`, so the remaining files still need a look for the same pattern. A compile of the module against kotlin-stdlib is the real check. Beyond that, a simple test should confirm that `TransactionPagerAdapter`'s static initializer still runs without error.